The group receiver picker and the phone contacts picker each build their screen in Java: a bare title, a list and an OK button stacked by hand with no styling. The two screens are duplicates that cannot be themed or adjusted without editing code in both. Both pickers should share one resource-defined screen, so appearance stays consistent and changes happen in one place, with behaviour unchanged.

Right now SelGroupReceiverActivity.onCreate creates a vertical LinearLayout, adds a TextView titled contacts_group_title, a ListView set to CHOICE_MODE_MULTIPLE with a weight of 1 so it fills the spare height, and a Button labelled contacts_ok whose click calls returnSelection(). Then it passes that tree to setContentView. SystemContactsActivity does the same thing with contacts_phone_title as the title. Because nothing is defined in a resource, the screens cannot be styled and the code is copied between the two. I will move the structure into one shared layout with ids pick_title, pick_list and pick_confirm. Each activity inflates it, sets only its own title string, looks up the list and wires the confirm button to returnSelection(). The Button and LinearLayout imports then go away.

The easy thing to lose is behaviour that used to be set in code. The list must still allow multiple choice and still take the leftover height, and the button text must still be the OK string. All of that now has to come from the layout, so I need to check it is declared there. Otherwise returnSelection() will probably read back no checked items. A test should open each picker, confirm the correct title, check several rows, press confirm, and assert that the returned result contains all of the checked entries.